The activity screens get their action bar through an unclear type, `android.support.v7.app.a`, and call `g()` and `a(true)`. This hides what the code does and ties it to names that may not resolve against the real support library. The wanted outcome is that each screen enables the Up/back arrow using the public support library API, with the same behaviour as now.

In `ChooseBrand.onCreate`, right after `setContentView`, the code fetches the action bar with `g()`, stores it as `android.support.v7.app.a`, and, if it is not null, calls `a(true)`. Going by context, this is meant to switch on the Up arrow, but nobody can tell that from the names. They also probably do not compile against the published `AppCompatActivity` API. The fix is to import `android.support.v7.app.ActionBar`, call `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays, because an activity whose theme has no action bar gets null back. I am staying on the v7 support package instead of moving to AndroidX, since the rest of the imports still use `android.support`.

The same block appears in `ConnectIRDevice`, `ChooseDevice`, `ConnectWIFI` and `ConnectionSelect`, so I will change them together and search for any other `g()` callers. The build should compile cleanly. A simple check is that each screen shows the Up arrow and that pressing it still goes back.